The pay-flow fragments and the activity fetch the shared pay-parameter map through a method named getExtras. The name hides the fact that this map is the one passed to the pay fragment as its pay params. The accessor should be named after what it returns, and the callback names should be made clear to match.

Today the recharge callback in this root fragment is onRechargeSelected. It pulls the map from payListener.getExtras(), puts recharge_id into it and hands it to the pay fragment. The code comment already says the map is what "getPayParams returns", so the current name disagrees with both the comment and how the map is used. OrderSelectPresenter is renaming getExtras to getPayParams, and NewPayActivity's implementation, which returns serializedMap, follows. Every caller must move together or the build breaks: OrderCouponFragment, OrderInfo2Fragment, DiffFragment, DiffPriceRootFragment, QuickTeamRootFragment, OrderRechargeFragment, and this file. OrderRechargeFragment.RechargeCallback's method also becomes onSelected, so the override here has to match the interface.

I could have kept getExtras as a deprecated alias, but keeping two names for one map would bring back the confusion, so a plain rename is cleaner. Behaviour should not change: the same map is mutated and the rechargeId-of-0 rule for adding the amount stays as it is. A test should check that selecting a recharge puts recharge_id into the presenter's map. It should also check that the amount is added only when rechargeId is 0.